The page classes fetch view models, the navigation controller and the binding through a mix of helper names: getViewModel, getSharedViewModel, getActivityViewModel and getFragmentViewModel, plus getNavController versus navController, and several names for the same lifecycle hooks. None of these names says clearly how long an instance lives or who shares it, and the same kind of call looks different from page to page. The helpers should name their scope (fragment, activity or application) and be used the same way in every page. The instances pages share must stay exactly the same.

In MainFragment, initViewModel gets MainStates through getFragmentViewModel. It gets PageMessenger, HomeMessenger, CategoryDataRefreshMessages and NoteDataRefreshMessages through getActivityViewModel, and CalendarMessenger and NoteListSettingMessages through getSharedViewModel. Other pages reach the same classes by other names. NoteListFragment and HomeActivity get CalendarMessenger through getViewModel. HomeActivity gets PageMessenger and HomeMessenger through getSharedViewModel, while MainFragment uses getActivityViewModel for those two. These messengers only work if both sides hold the same instance. With these names I cannot tell from a call which store it uses, so I can easily pick the wrong one.

I will move to scope-named accessors: getFragmentScopeViewModel, getActivityScopeViewModel and getApplicationScopeViewModel. In MainFragment, MainStates becomes fragment scope. CalendarMessenger and NoteListSettingMessages become activity scope, to match NoteListFragment and HomeActivity. The page, home, category-refresh and note-refresh messengers become application scope, to match HomeActivity, AddCategoryFragment and SearchFragment. I won't keep the old names as aliases. Two names for one thing is the confusion I'm removing, and the base classes rename the lifecycle hooks and nav() at the same time anyway. The other names change with it: getNavController and navController become nav(), the binding-config and init hooks get uniform names, and getDataBinding becomes getBinding.

The edge cases are small. The three nav() call sites keep their IllegalStateException catches. The add-category navigation keeps its isAdded and NavHostFragment parent check. I still need to check every other caller of the old names in the files not touched yet, because any one left over will fail to compile. A test should check three things. MainFragment and NoteListFragment in one HomeActivity get the same CalendarMessenger and NoteListSettingMessages. HomeActivity and MainFragment get the same PageMessenger and HomeMessenger. Each fragment instance gets its own MainStates.